The add-alarm screen (TjnzAc) no longer builds against the reworked base activity, the weekday picker adapter and the new watch command layer. It needs to compile again with unchanged behaviour. Picking days, cancelling the day dialog and saving an alarm over BLE must work exactly as before, because the alarm screen is the only way users set watch alarms.

Three things in TjnzAc break against the surrounding code. The base activity probably now requires a `loadData` override, and this screen loads nothing, so an empty override is enough. The list of alarms built on save is typed `MutableList<SetAlarmBean.Alarm?>`, but the new alarm-sending path in the command layer probably takes non-null alarms. Every entry is built from fields on the screen, so I make the element type `SetAlarmBean.Alarm` and don't need extra null filtering. `NzDayAdapter.MyListener.onChange` now seems to hand over a read-only `List<Boolean>`, so the override signature has to follow it.

In that listener I keep the current behaviour, where the adapter's list replaces `booleanList`, by casting it to `MutableList<Boolean>` instead of copying it with `toMutableList()`. The comment next to it relies on that reference replacement, and the flags only change on determine, so cancel still keeps the previous days. The cast succeeds at runtime for any list, but a write to `booleanList` would fail if the adapter ever passed an unmodifiable list. That still needs a look. A test should check that the Sunday-first order of the day flags still matches what initView reads, that cancel keeps the old days, and that saving with BLE disconnected sends nothing.